The streamed-body decoding collector in app.network.decode is typed against the project's own app.flow.sharing FlowCollector and StateFlow, not the standard kotlinx.coroutines flow types. Because of this it cannot be plugged directly into ordinary coroutine flows. Sibling flow classes are moving to the kotlinx.coroutines types at the same time, and this collector has to sit in the same chain as them. Both the collector and the "is a StateFlow" check should refer to kotlinx.coroutines.flow.FlowCollector and StateFlow. Decoding behaviour must stay exactly as it is.

ContentDecodingCollector casts each emitted value to ContentConverter. It produces a DecodedFlow only when the charset is UTF-8 and requestedType.type equals StateFlow::class. Otherwise it emits null. The serializer is built from argumentTypeInfo(requestedType), so it targets the type argument rather than StateFlow itself. The trouble is that StateFlow and FlowCollector both resolve to app.flow.sharing. That affects the downstream collector, the class's own supertype, and the class literal used in the check. ContentCollectorFlow and the Java flow classes are switching to kotlinx.coroutines.flow, so this file has to switch with them or it will not type-check against them.

I will drop the two app.flow.sharing imports and spell out kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.StateFlow in full. That keeps this file consistent with the sibling files, which use fully qualified names the same way. Importing the kotlinx types would be cleaner. Even so, matching the neighbours keeps the set uniform, and it leaves no doubt about which StateFlow the class literal means. The KDoc link and the comments should name the same type so they do not mislead.

The one real behavioural edge is the class comparison. After the change, a requestedType describing the old app.flow.sharing.StateFlow would no longer match and would emit null. Callers that build that TypeInfo probably need to be checked so they now pass the kotlinx type. A test should pin down three cases. A UTF-8 request for kotlinx StateFlow yields a DecodedFlow. A non-UTF-8 request yields null. A non-StateFlow request yields null. Each converter should produce exactly one emission.